The sidebar's time line ("Tag" or "Nacht") is wrong after the first in-game day. Once a world has run past its first night, players see "Nacht" all the time, even at midday. The line should follow the current time of day every day, so players can trust the scoreboard to tell day from night.

Both places that fill in the sidebar decide between "§7➥§6Tag" and "§7➥§6Nacht" by comparing p.getWorld().getFullTime() with 1000 and 12999. getFullTime is the world's total tick count, and it never wraps around. So the day test (at least 1000 and below 12999) can only pass during the first day. After that the value stays at or above 12999 forever, and the night branch always wins. The thresholds are meant as time-of-day values, so the fix is to compare getTime(), the tick within the current day, instead. A modulo on getFullTime would give the same result, but getTime already returns that value and reads more clearly. I keep the thresholds, the branches and the score lines as they are.

The same comparison appears twice: in the periodic refresh and in the code that builds the board directly. Both need the same fix, or the two would disagree. A test should set an absolute time past the first day, such as 30000, which is 6000 into the day, and expect "Tag". Then it should move to 38000, which is 14000 into the day, refresh, and expect "Nacht" on score 2.